The test helpers for creating users are muddled. Account tests create a fixed phone number with a password through one overloaded `newUser`, and content tests get an anonymous user from a bare `newUser()`. Account setup should read as an explicit registration step, and content tests should say which phone-number prefix they draw from, so that suites don't collide and the intent is clear.

In SettingsTest the account tests call newUser with a fixed mobile and password, then loginAs that mobile. The same name is also used elsewhere with no arguments, returning a mobile or token for content tests. That overload hides two different jobs: registering a known account versus spinning up a throwaway logged-in user. I'm splitting them. Tests that need a known number and password go through register(mobile, password, null), where the third argument is probably an optional extra such as an invite code. Anonymous users come from newUser(fresh(prefix)), with each suite family using its own prefix so that numbers can't clash.

For this file it's two call sites, settingsAdFeedbackAndLogOut and deleteTheAccount. The loginAs calls and the rest of each test stay as they are. The other account, content, talk and lovers tests need the same treatment, and MomentsTest now has to read its token from AppPrefs. A test should confirm that register followed by loginAs still lands on the main screen and that the settings and deletion flows behave unchanged.